The settings journey test that adds a standing transfer from the add screen acts on the form before any frame has been drawn. A real device has laid out and drawn the screen by the time the user touches it. The test should only type into the transfer tab's form once its page has slid fully into the window. It should also draw a frame before pressing Next. This keeps the journey faithful to what a user does and stops it depending on undrawn layout state.

Right now the test waits only until `form()` finds a fragment view whose `accountNrb` text is non-empty. Then it types into the fields straight away. The pager's page may still be offscreen, mid-slide, because nothing ever draws the window. A device runs draw passes between the tab touch and the first keystroke. Later, after entering the title, the test touches `nextButton` with no frame drawn since the last edits. Anything that only happens on layout or draw may never run before the click, whether that is the button's state or the scroll position.

For the first wait I draw the decor view into a bitmap-backed Canvas inside `settle` until the form's x location in the window is 0, meaning the page has slid in. I considered `slideInto(id)`, but it keys on a view id, and both tabs share one layout. So the form has to be picked by its preselected account rather than by id. Before `nextButton` I call the shared `drawFrame` helper, which idles the main looper 16 ms and draws once. The calendar journey test gets the same `drawFrame` call before its Next click.